In the logged-out view of the space screen, no user is shown. If a UserSocialEvent arrives there, the space screen crashes when it compares the event's user with its own. The logged-out space should ignore these events and stay open. Events about the shown user should keep updating the counters as they do now.

SpaceFragment.onEvent(UserSocialEvent) first compares e.user.uid with mUser.uid. It then either sets the counters as absolute values or adds them as deltas, depending on isModelAdd. In the logged-out view mUser is null, so any UserSocialEvent posted on the bus hits a null dereference in that comparison. EventBus probably reports this as a SubscriberExceptionEvent instead of a normal crash, but it is still wrong. The simplest fix is to require mUser to be non-null before comparing. I prefer that to unregistering from the bus when logged out, because login can happen while the fragment is alive, and the registration logic still needs a look before I touch it. I also update the doc comment to say the logged-out view ignores every event.

MomentsFragment posts these events. Alongside this, it should stop posting the additive historyNum event on a refresh, since a refresh re-lists moments that are already counted. A test should pin both points. Posting a UserSocialEvent to a logged-out space must not throw. Refreshing must leave the footprint tab count unchanged.